The test setup reaches into private state with reflection: it clears LiveEventBus's internal "channels" map and zeroes the app's last-click time between tests. This is brittle and ties the tests to internals of the library and the app. Each test should still start clean, without these reflective resets.

Right now TestBackend's reset clears LiveEventBus's private "channels" map by reflection, so events don't reach screens from earlier tests. Flow.start also resets AppUtil's private lastClickTime to 0 by reflection, so the first tap of a test isn't swallowed as a double tap. Both depend on private field names. A rename in the library or in AppUtil breaks every test, and that failure has nothing to do with the behaviour under test. I'm dropping both resets. Before I do, I still need to confirm that per-test isolation comes from somewhere else, probably fresh state per test or app-side handling, rather than assuming it.

Without the reflection, Flow.start only throws what TestBackend.start throws, so I narrow it to IOException. Its Javadoc should stop promising the double-tap guard reset. Callers declaring Exception still compile. The singleton reset in TestBackend probably still uses reflection, so its imports stay. Tests should pin down two things: an event posted in one test never reaches a screen from an earlier test, and the first tap in a fresh test is not treated as a double tap.